When the landscape data is decoded, the array of range nodes is sized from a count held on a holder class that no longer fits. The array should take its size from the count the decode step now provides, so that it matches the nodes actually loaded.

Right now, after `Constants.decodeLandscape` runs on `ChatFrame.landscapeBuffer.buffer`, `ChatFrame.rangeNodes` is allocated as a `FlaggedNodeValue` array sized by `-626941969 * ObjectCountHolder.objectCount`. The count that belongs to this allocation is apparently being moved to a new home, `EntryCounts.extraCount`, probably because decoding now records it there. The loop that follows walks ids from `ConfigLoadException.minId` to `ConfigTable.maxId` and fills entries via `ConfigNodeCache.getNodeFromRange`. If the array size and the number of nodes it fills drift apart, the result is either out-of-range writes or trailing null slots. The fix I want is to keep the multiplier and read the count from the new field, rather than adding copy logic between the two holders.

Other files have to change along with this one. `EntryCounts.extraCount` has to exist, and the decode step probably needs to set it. Any other readers of `ObjectCountHolder.objectCount` still need a look. A test should check that, after decoding, the length of `rangeNodes` equals the decoded count and that the fill loop stays within bounds.